The free camera keeps its highlighted observed object in a loosely typed field, so every place that shows or hides its coarse box has to cast it to MeshObject first. Only meshes are ever highlighted, so the type should say so and the casts should go.

When a highlight is requested, the code checks whether m_cObserved is a MeshObject. If it is, it stores it in m_cObservedHighlight, casts it back to call ShowCoarseBox(true) and records the time. Otherwise it clears the field. HighlightObservedOff resets the time and, when the field is non-null, casts again to call ShowCoarseBox(false) and then nulls it. The instanceof guard means only meshes reach the field, but its declared type probably doesn't reflect that, which is why the casts are there. A cast like that can fail at runtime if another writer ever puts something else in the field.

Rather than keep the casts or add more instanceof checks, I'll narrow the field's declared type to MeshObject and call ShowCoarseBox on it directly. The assignment after the instanceof check then probably needs an explicit cast, or a typed local, since m_cObserved is a broader type. I also need to look at any other code that writes this field to make sure it still compiles. The null handling stays as it is. A test should pin down three things: highlighting an observed mesh shows its coarse box; turning the highlight off hides the box and clears the field; and a non-mesh observed object leaves the field null.